The model classes that talk to the server report failures to their listeners with bare numbers: 503 when a reply cannot be parsed and 501 when the request fails. Listeners and readers have to know what each number means, and the same literals are repeated in every handler. The codes should come from named, shared definitions so that the meaning is clear and cannot drift between models. Listeners must keep receiving the same code values and messages as now.

In GetEmergencyModel, both the OkHttp callback and the HttpUrlConnection callback catch a JSONException while building the response and call onAutPwdError(503, ResultConstant.getErrMsg(503)). Their onError overrides call onAutPwdError(501, ResultConstant.getErrMsg(501)) whatever the cause. The comments explain the numbers, but the code does not. The same pattern appears in GeneralizeClickModel, SetChangeFlagModel, AutScyPwdModel, ActivateBluetoothModel, GeneralizeActiveModel and EmergencyModel, and probably in other models too. I want every one of them to use names in ResultConstant: RETURN_PROTOCOL_ERROR for a reply that cannot be parsed and NET_ERROR for a failed request.

I am keeping the onAutPwdError(code, message) shape and the ResultConstant.getErrMsg lookup. Only the argument changes, so the message each listener gets is still looked up by the same code. I considered moving the mapping into BaseModel, but the handlers differ enough that a rename in place is less risky. The main check is that RETURN_PROTOCOL_ERROR holds 503 and NET_ERROR holds 501. Callers that compare against these numbers would break otherwise, and getErrMsg has to return the same text for them. I will also search the project for any 501 or 503 literals that are left. A test should fail the transport on each path and feed in bad JSON. It should then assert that the listener receives 501 or 503 with the matching getErrMsg text.